When a picture is saved with a dialog drawn over the screen, a dialog whose window asks for a fixed width or height larger than the screen is measured at that full size. It then spills past the captured background. The dialog should be sized as the window manager would show it, never larger than the screen.

In savePictureOver, I draw the activity's view into a bitmap sized to back, then measure the dialog's front view from the window's layout params. The local spec function maps MATCH_PARENT to EXACTLY at the room available and WRAP_CONTENT to AT_MOST at that room. A concrete pixel size goes through unchanged as EXACTLY. The window manager never gives a window more than the screen, so a fixed size bigger than back.width or back.height makes the capture differ from what the user sees. The front is then laid out wider or taller than the bitmap and gets cut off.

The fix is to clamp the explicit case to minOf(size, room) and keep EXACTLY. Smaller fixed sizes stay exact, and the two symbolic cases don't change. I'll reword the comment to state the screen limit. A test should take a dialog whose width is larger than the back view and check that front.measuredWidth equals back.width. A smaller fixed width should still measure exactly.